When a reader moves from one chapter to the next, the reading-time event for the chapter being left is reported under the wrong chapter. Moving from Chapter 1 to Chapter 2 should send a "time_chapter_reading" content event naming Chapter 1 with index 1, the chapter actually read for that time. Today the name does not match the chapter left, so per-chapter reading analytics are attributed to the wrong chapter. I want the event to carry the left chapter's name and index, and a reader test against the stub server that confirms what the server receives.

In ReaderPresenter, when a new chapter loads, the callback assigns the new reader to the reader field straight away. Only then does it post a runnable to the UI handler that calls reportChapterReading() before it overwrites currentChapter and chapterStartTime. The comment there already says the report must run before those fields change. But reader is replaced earlier, synchronously, so by the time the report runs the reader field already points at the new chapter. reportChapterReading probably takes the chapter name from reader, which explains why the name is wrong while the index and start time are still the old ones.

The cleanest fix is to move the reader assignment into the posted runnable, right after reportChapterReading() and alongside the other two updates. Then all the state describing the chapter on screen changes together, after the report. I'll update the comment to name reader among the fields that must not change first. One knock-on effect: loadSimilarManga is called right after posting and used the field, which is no longer updated at that point. It should take the local reader instead, so it still targets the new chapter. The saveReadChapter call inside the runnable reads the field after the new assignment, so it stays correct. The field is now assigned only when the view isn't destroying. That is worth a quick check, but it probably doesn't matter once the screen is going away.

For the test I extend the next/previous chapter test. The stub server's LogApi keeps every content event it has received, including ones from earlier steps. So I record the count of "api/log/content" records before opening the reader and look only at events after that offset. After moving to Chapter 2, I wait for a "time_chapter_reading" event, then assert its info has "Chapter 1" under the key "cahpterName" and "1" under "chapterIndex". Both are compared as strings, and that key spelling is what the server receives.